The onboarding item binding, ItemOnboardingLayoutBinding, and the other item bindings can only attach to a view that already exists. Adapters and pagers that create item views need to inflate the layout and get a typed binding in one call. They should not have to inflate by hand and then bind.

Right now ItemOnboardingLayoutBinding has only a static bind(View). It touches DataBindingUtil.sMapper, then casts the result of ViewDataBinding.bind(null, view, R.layout.item_onboarding_layout). The other item bindings, such as ItemAllProductBinding, ItemBribeTiaBinding and the settings bill items, have the same gap. Any caller that creates a new item view has to inflate the layout itself before binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that follows the bind pattern: read the same mapper field so it loads first, then cast ViewDataBinding.inflateInternal with the same layout id and a null component. I reuse the same layout reference as bind so the two cannot drift, and the new parameter types need the LayoutInflater and ViewGroup imports.

Each binding class gets the same treatment. Each uses its own mapper holder, for example c_2.a or BinderMapperHolder.mapper, and its own layout id. The cast has the same ClassCastException risk as bind if the id resolves to another binding type. A test should inflate with a real parent and attachToParent both true and false. It should check that the returned binding is the right type and that its root is, or is not, attached to the parent.